VehicleTelemetry only builds against the app's concrete MainActivity, so no other Activity can host it. This matches the other bridges in the package that are moving to a plain Activity. Its periodic refresh also does not produce PM2.5 updates for the event stream, which leaves air-quality readings stale. The class should accept any Activity and its refresh should emit PM2.5 values. It should also compile against the current locations of the car-adapter session and HVAC callback types.

VehicleTelemetry stores a MainActivity and takes one in its constructor. Nothing in the fields it declares needs more than an Activity, and TalbevoBodyworkBridge and AmbientLightingBridge are being changed to take android.app.Activity in the same way. So I widen both the field and the constructor parameter to Activity and drop the MainActivity import. Any code in the class that calls MainActivity-specific members still needs a check before this compiles. Callers that pass a MainActivity keep working. The imports of CarAdapterSession and HvacCallback currently point at B2 and Y0. Those are unclear package names. I move them to session.CarAdapterSession and car.telemetry.HvacCallback, where the types now live. ActionRunnable imports CarAdapterSession from telemetry, and I move that import to session.CarAdapterSession as well.

The refreshTask is built as an ActionRunnable with kind 10. ActionRunnable documents 10 as "invalidate", so the scheduled refresh runs that action against this object instead of a PM2.5 refresh. I give ActionRunnable a kind 13 that casts the target to VehicleTelemetry and calls emitPm25Values, update its kind list to say so, and build refreshTask with 13. I could add another Runnable inside this class, but that would break from the switch-based dispatch used for every other delayed action. The cast in case 13 only holds if the target is a VehicleTelemetry, which is true for this instance. A test should pin two things: running refreshTask calls emitPm25Values and sends values to a registered eventSink, and a VehicleTelemetry can be constructed with a plain Activity.